On Android 12 and newer, quiet install and uninstall crash because the PendingIntent they create for the result callback declares no mutability. Both flows need to work on current Android versions so that results still reach the caller through onCompleted.

Both installPackageQuietly and uninstallPackageQuietly create a broadcast PendingIntent with request code 0x01 and only FLAG_UPDATE_CURRENT. From Android 12 (API 31), the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so it throws before session.commit or packageInstaller.uninstall is ever called. I am choosing FLAG_MUTABLE and not FLAG_IMMUTABLE because the package installer fills in status extras on the intent it sends back, and the receiver probably reads those extras to decide what to pass to onCompleted. An immutable intent would arrive without them. The two flows share request code 0x01 with FLAG_UPDATE_CURRENT, so I give both the same flags and they keep reusing one PendingIntent.

FLAG_MUTABLE only exists from API 31. I still need to check the compileSdk, which must be at least 31, and whether minSdk calls for a version guard. That is likely part of the related build changes. A test on an API 31+ device should confirm that installing and uninstalling no longer throw and that onCompleted gets the real success or failure value.